In ArticleDetailsPresenter, the bookmark action checks whether collections are on by reading a raw storage field, while the rest of the app now goes through the session's feature flags. Dismissing the article menu calls `listen` instead of opening the article. Both checks should follow the same flag source, and dismissal should open the article.

Today the bookmark path reads `getSessionManager().storageFacade.collectionsEnabled`. When that is true, it shows a `CollectionEditDialog` so the user can pick collections, and no quick bookmark is made. Other places that make the same kind of decision, like SaveArticleTask's subtitle and the sharing, hotspot and IAP checks, are moving to `featureFlags` getters. Leaving this one on the old field risks the dialog and the "Collections:" subtitle disagreeing. So I swap the check for `featureFlags.isBookmarksDialogEnabled()`. The branch body stays the same, including passing a null context when the view provider returns null.

`dismissArticleMenu` currently calls `articleFlowHelper.listen(article)`, which probably starts audio rather than opening the article. I call `openArticle(article)` instead and keep the null guard on the helper. I still need to check that `openArticle` exists on `ArticleOpener` and that `isBookmarksDialogEnabled` is defined on the flags object.

A test should pin down that the dialog shows only when the flag is true, and that dismissal calls `openArticle`, not `listen`.